The KC541 Wi-Fi login flow, like the other protocol-loading screens, no longer builds against the current protocol-parsing and poll-queue interfaces. Its callback argument and poll-queue hand-off no longer match what those utilities expect. The flow should build again and behave exactly as before: parse the protocol, start polling and the permission password only when there are block points, then go to the main page.

Today `KC541WifiMainVm` passes its `CheckProtocolListener` to `parseProtocolKC541` positionally. It hands `pollQueue` straight to `CollectDataUtil.addPollQueueData`. It declares `jumpMain` with a non-null `LocalDeviceItem`. The same parser or poll-queue calls appear in `DeviceListVm`, `SecurityLoginVm`, `LocalLoginBluetoothVm` and `AlarmFragment`, and the parser calls are being moved to the `itemListener` parameter name and the poll-queue calls to `toMutableList()` copies. So the parser's listener parameter is probably now named `itemListener`, and `addPollQueueData` probably wants a mutable list. I'll pass the listener by that name rather than by position, so it can't bind to a different parameter if the signature has more than one.

Copying with `toMutableList()` is better than casting the list. The poll queue gets its own list, and whatever list the protocol code returned is never changed by the queue. Making `jumpMain` take a nullable item fits `DeviceUtil.inverterDevice` being assignable from it. The caller probably has only a nullable item in the KC541 path, and that still needs a look.

The empty-queue branch stays as it is: polling is skipped and navigation still happens. A test should check that polling starts only for a non-empty block-point list and that navigation happens either way.